Logging out from the "My" tab clears the login flag, but the stored user profile may stay on the device. After logout, no user details should remain, so a later session or another user never sees the previous account's data. The logout test should check this.

Today the logout test in MyTabTest clicks txt_logout and checks three things. UserUtil.isLogin turns false, the login label reads "登录/注册", and switching to tab 1 opens LoginActivity. Nothing checks whether UserUtil.getUserInfo still returns the old profile. If logout only flips a flag, the cached user object probably outlives the session, and screens that read it directly could still show the old account. I still need to look at how UserUtil stores the info and what the logout handler calls, and make sure it wipes the whole record, not just the flag.

The test should assert that getUserInfo returns null right after the click, next to the isLogin check. A null check is stricter than comparing fields, because any leftover object fails it. That means adding the assertNull import. Other tests in this round, such as PushTest and DiscoverTest, also take assertNull for similar "nothing left behind" checks.